The shared base class for scenario item persistence (skill, stage, sprint) sits in the skill package. The planned capacity persistence repeats the same read, modify and cascading-delete wiring by hand. Move the base into the common scenario SQL package so every item persistence, planned capacity included, can extend it from one neutral place.

BaseScenarioItemPersistence lives in the skill sql package, even though its Javadoc says stage and sprint persistences share it too. Anything outside skill has to import it from there. Planned capacity goes further and does not use it at all. It builds its own ScenarioReadPersistence and ScenarioModifyPersistence configurations, extends BaseCascadingDeletePersistence directly, and handles foreign keys, ordering and change counts in code that duplicates the base. I am moving the class into common.sql, next to the other shared building blocks such as ScenarioModifyCallbackAdapter and MultiValueForeignKey, so ownership matches what it does. Its imports from common.sql then become same-package references.

Every file that imported the old location needs its import pointed at common.sql. This file did not import it from there but now needs the import from common.sql, and others such as the stage persistence probably need the same. I will rebase planned capacity on the base class and update the Javadoc to name it. Tests should check that planned capacity reads, adds, updates, reverts and deletes behave as before, and that nothing still refers to the skill.sql package.